The catalogue class for a single car configuration is named `Car2`. The name says nothing about what the class is: one model/configuration of a series, holding the carId a car source is saved with and its sales name. Rename it so code using it reads clearly, and keep behaviour unchanged.

`Car2` in the car model package is documented as one configuration of a series in the catalogue, with carId and carName. The trailing "2" is unclear and gives no meaning next to `CarBrand`, `CarManufacturer` and `CarModel`. `CarConfig` fits the surrounding vocabulary: `CarCatalogCache` already stores these objects in `configMap`, exposes `getConfigs` and `findConfigByName`, and the test fixture's `someCar` says it returns "the first configuration". A pure rename is the right scope. Fields and accessors stay as they are, so server calls that pass `getCarId()` are unaffected.

In this fixture, only the import and `someCar`'s return type change. The body still takes the first entry of `CarCatalogCache.getConfigs(...)`. Every other user also needs updating: the cache, `CarCarListItemView`, `BrandSelectorEventHandler`, and the activity tests. I should also search for other references, such as adapters. No new test is needed. The existing posting, editing and brand-selector tests compiling and passing again is the check that nothing moved.